Code that uses the pull-to-refresh layout closes the refresh and load-more indicators by passing bare numbers, 0 for success and 1 for failure. A reader cannot tell what these mean without opening the layout class. Every call site should name the success or failure result plainly, with no change in behaviour.

In this fragment's load callback, the finish calls on refreshLayout take literal status codes. A good response on page 1 calls loadmoreFinish(0) if more is set and refreshFinish(0) if not. A later page always calls loadmoreFinish(0). A failed response calls refreshFinish(1) when page == 1 && !more, and loadmoreFinish(1) otherwise. The values are right, but they are magic numbers. Comments in other activities even spell out "failure status 1", which shows the meaning is being carried by hand. I'll refer to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead. I still need to confirm that these constants are 0 and 1 so that behaviour does not change.

This is a mechanical swap. None of the branching changes: which indicator closes, and when, stays exactly as it is. The same swap has to go through every caller, including ChooseCustomerAc, FileFilterActivity, EmployeeOrderListActivity, CustomerFragment1, NewStockSerchActivity, CustomerSearchAc and others, so a search for finish calls with literal arguments should come back empty afterwards. There is not much to unit test. A check that SUCCEED and FAIL keep their values, and that the project compiles, covers it.